On the invite-member screen, after the activity is recreated (rotation or process restore), the member pages in the view pager no longer react to selection updates or return stale data. The activity should always talk to the page fragments that are actually displayed, so invitations work reliably after recreation.

The FragmentPagerAdapter in InviteMemberActivity returns pages[position] from getItem, and the activity keeps that pages array to reach the member fragments. But getItem is only called when the FragmentManager has no existing fragment for that slot. After a configuration change or state restore, the manager reattaches its own restored fragment instances, and the array still points at freshly constructed fragments that are never attached. Anything the activity does through pages then hits detached objects.

Rather than looking fragments up by tag, which relies on the adapter's internal naming, I'll override instantiateItem, call super so the manager either reuses the restored fragment or calls getItem, cast the result to BaseMemberFragment, and store it back into pages[position]. That keeps the array in sync in both the fresh and restored cases. This needs the ViewGroup import. A test should rotate the screen, then select members and check the visible pages reflect it.